The membership dialogs (stop poll, stop, restart) still throttle confirm and cancel clicks through `ClickFlows.throttle` from the `flows` package. That helper is being retired in favour of the project's shared click-throttling entry point on `Preconditions`. The dialogs also hand `createViewModelLazy` a store producer whose type the compiler does not accept as it stands. The poll dialog should build cleanly and keep the same throttled submit behaviour as before.

Right now `MembershipStopPollDialog` imports `flows.ClickFlows` and wraps the confirm button's click flow (`b0_2.A(membershipStopPollConfirm)`) in `ClickFlows.throttle` before handing it to `b0_2.d1` with `SurveySubmitAction`. The sibling stop and restart dialogs do the same for their confirm and cancel buttons, and they are moving to `Preconditions.throttleClicks`. I'll switch this dialog the same way so all three share one throttling source. `ClickFlows` can probably go away once nothing else uses it, but I still need to search the project for other callers. The submit wiring stays as it is: same action, same membershipId, and it is still launched in `viewLifecycleOwner.lifecycleScope`. I'm assuming the new helper keeps the same throttle window, and that should be confirmed.

The view model lazy passes `ParentViewModelStoreLambda(this, 19)` straight in as the store producer. That type isn't recognised as `() -> ViewModelStore`, so I'll cast it explicitly, matching what the stop and restart dialogs do. Rewriting it as a lambda that calls `requireParentFragment().viewModelStore` would be neater, but that changes more than I need here. The cast keeps the parent-store scoping unchanged, so the dialog still shares `BaseMembershipViewModel` with its parent. A test should check that rapid double taps on confirm trigger only one survey submission, and that the dialog gets the parent's view model instance.